In the shop-transfer listing, rows for listings that lack certain stored values show wrong or broken text. A listing that was never viewed should read "0浏览" and not a blank or "null". A listing with no transfer fee stored should leave the fee field empty and not print "null". The same kind of gap shows up in the other feed lists too, such as scores, collect counts and sizes. Each list should show a sensible zero or an empty value, so users never see junk.

The transfer browse test seeds three shops and filters them by area, industry and type. Today it checks only the title of the row that comes back. That leaves the fee field (tvZRF) and the visit count (tv_visits) unchecked, and those are where missing data probably shows through. The server row may have no visit count and may lack salePrice. If the row binding just joins strings, a missing value becomes "null" or "null浏览". I want the binding to fall back to a zero count and an empty fee rather than special-casing it in each adapter. I still need to check how the transfer adapter binds those fields.

For the test, I make the second seed a shop with no stored fee by removing salePrice from its row. After the area and industry filter, the first match should show the fee "12" (probably from the seed helper's default price) and "0浏览". After the type filter, the hairdresser row should show an empty fee. Other lists change with this: areaSize becomes a double in RecommentBean, and the amusement, second-hand and dating tests pin down zero scores, views, collects and the online status. So the converters and adapters for those lists need the same care.